The history analysis list's tap and long-press handlers, like those in other lists, cast what the adapter returns to the row's data type. The adapters should hand back their own row type, so a wrong type is caught when compiling rather than as a runtime crash.

Today, both listeners cast the result of `mHistoryAnalysisAdapter.getItem(position-1)` to `HistoryAnalysis.DataBean`. The tap handler does this before opening the analysis result page with `getFamilyPlanId`. The long-press handler does it before passing that id and `position-1` to `showDelectDialog`. The cast is needed because `getItem` probably still has the plain `Object` return type from the adapter base class. If an adapter ever held a different type, nothing would catch it until a tap. The cleanest fix is probably to have each adapter override `getItem` with a covariant return of its bean type, which Java allows. I prefer this to a separate typed accessor method, because every caller can keep calling `getItem` and simply drop the cast.

That adapter work has to happen in the adapter classes first. Otherwise the call sites here and in the other fragments will not compile without their casts. The behaviour must not change. The `position-1` offset stays exactly as it is, as does the index passed to the delete dialog. A test should check two things: a tap opens the page for the right `familyPlanId`, and a long press hands the same id and index to `showDelectDialog`.